Several Robolectric tests that drive a screen MainActivity opens for a result repeat the same ritual by hand. They fetch the next started-for-result intent, build the activity from it and, once it finishes, feed its result code back to MainActivity with that same intent. This happens in the order checkout and payment confirmation tests, the login and register tests, and the shared login routine. The copies drift: one passes a hard-coded 123 instead of the activity's real result code. I want one shared way to open such a screen and hand its result back, so the tests stay short and consistent.

Today each test that follows MainActivity into a child screen calls shadowOf(main).getNextStartedActivityForResult().intent and keeps the intent in a local variable. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and, after waiting on isFinishing, calls shadowOf(main).receiveResult(intent, resultCode, null). OrderTest does this twice, for CheckoutActivity and ConfirmationActivity. MemberTest does it for LoginActivity and RegisterActivity, and AppTest.login does it for LoginActivity. The MemberTest login case passes 123 as a literal even though it also asserts that the result code is 123, which shows how the copies diverge.

I'll put two helpers on the AppTest base class. startedForResult(Class<T>) takes the pending request intent, stores it in a private field and returns the set-up activity. returnResult(Activity) sends that stored intent, with the given activity's actual result code, back through receiveResult. I could pass the intent back to the caller, or wrap the activity and intent in a small holder. But every call site only needs the intent to pair the result with the request, so keeping it in the test instance removes the local variable entirely. That costs an assumption: only one child screen is in flight at a time. In each test the current flows open a screen, finish it and return the result before opening the next, so a single field holds up. If a test ever nested two requests, the later call would overwrite the earlier intent and that would need rethinking. Each test probably gets a fresh AppTest instance under JUnit, so the field should not leak between tests, but that is worth confirming.

Once the helpers exist, the call sites in OrderTest, MemberTest and AppTest.login shrink to one line each way. OrderTest no longer needs its imports of android.content.Intent and org.robolectric.Robolectric. AppTest gains an import of android.app.Activity for the helper signatures. MemberTest's own imports probably need a look, since Intent and Robolectric may now be unused there too. In the MemberTest login test the hard-coded 123 becomes the real result code, and the preceding assertion already pins that to 123, so behaviour stays the same.

No new test is needed, because the existing ones exercise the helpers directly. The order tests still have to see an empty cart and the "Tagihan" title after checkout, and the "Konfirmasi" title after confirmation. The member tests must still find the stored username and the member drawer items after the result is delivered. If any of those break, the helper is passing the wrong intent or result code.